AssetIntentService can leak the network stream it opens to download the animation JSON. When reading or decoding fails partway through, the exception is logged but the stream is never closed, so the connection stays open. The stream should be closed on every path, whether the download succeeds or fails.

Right now the service opens `BufferedInputStream(url.openStream())` and reads it in 1024-byte chunks into a `ByteArrayOutputStream`. It decodes the bytes as UTF-8 and, when `extraType` is "splash_screen_icon", stores the text in `AnimStorage.jsonSplashAnim`. `inputStream.close()` is only called as the last statement of the try block. If `read` throws, or anything else between opening and closing throws, control goes straight to the catch that logs with `Log.d`, and the stream is never closed.

I'll wrap the stream in Kotlin's `use` so it closes whether the block finishes or throws. I'll move the read loop, decoding and assignment inside it and drop the manual close. A finally block would do the same job but is wordier and needs the variable declared outside the try. The existing catch still logs failures, and the read loop and the `when` branch behave as before. If `openStream()` itself throws, there is nothing to close. A test should check that the stream is closed after both a successful read and a read that throws midway, and that `jsonSplashAnim` is still set on success.